In the HTTP client helper, the socket buffer size for object downloads is set with a hand-typed parameter name string. A typo there would be silently ignored. The nearby code also carries needless temporaries and a variable declared well before its first use. Please tidy this so the setting is tied to the library's own definition and the methods read more directly. Behaviour must stay the same.

Right now getObject sets the per-client buffer by calling setIntParameter on the client params with the literal "http.socket.buffer-size" and a value of 2048. If that string ever drifted from what HttpClient expects, nothing would complain and the setting would just have no effect. The library publishes the name as CoreConnectionPNames.SOCKET_BUFFER_SIZE, so I'll import that and use it. The key and the value 2048 stay the same, so behaviour does not change. I'm not adding a config option or moving the value into getHttpClient, because the comment says the 2048-byte buffer is meant for this client only.

While I'm here, getObject declares HttpResponse response at the top of the method, but it is only assigned inside the try. I'll declare it at the point where execute runs. Before doing that I need to check that nothing after the try, such as a catch or finally block, reads response. In requestPost the HttpEntity temporary adds nothing, so I'll pass the new StringEntity with UTF-8 straight to setEntity. That may leave the HttpEntity import unused, which I should check. There is no new behaviour to test. At most, a check that getObject still fetches content, and that requestPost still sends the body as UTF-8, confirms nothing moved.